The door tests currently set up permissions by hand before opening the main screen. They clear role codes, load a hand-made "开门" menu into UserAuthUtil and turn on allAccess. They also check a lock opening by reading the last opened MAC straight off the BluetoothUtil singleton. Both bypass what the app really does. Signing in through the test server should be enough to give the user the menus the server grants. The tests should confirm a lock opened, or did not, from what the Bluetooth code actually reports, not from state kept only for tests.

Today the lock-list test calls TestServer.signIn("T-door") and then overwrites what sign-in produced. It nulls the role codes, injects a single MenuListBean with code "rent_management_app_house_opendoor" and sets allAccess to true. Only then does it build MainActivity and click rlayout_open_lock. The door-opening tests check success by comparing BluetoothUtil.getInstance().openedMac with the expected MAC. So the permission path is never tested end to end, and the Bluetooth check depends on a field that exists only to be read. I plan to drop both. The menus should come from the signed-in session, the same way other tests such as the board and opportunity tests stop seeding UserAuthUtil. I still need to confirm that the test backend's sign-in for "T-door" grants the open-door menu. Otherwise the click on rlayout_open_lock will not reach the lock list.

For the Bluetooth side, I want evidence that a real run leaves behind. Reading Robolectric's ShadowLog for the "BluetoothUtil" tag gives me that without a hook in production code. The positive case asserts that some entry's message equals "opened AA:BB:CC:DD:EE:09". The negative case, while UnlockState.setHomeUnlocking(true) is set, asserts that no entry under that tag mentions the MAC at all. That is stricter than the old inequality check, because any attempt on that lock while home unlocking is on would now count as a failure. I need to check that BluetoothUtil really logs under that tag, with exactly that message, when it opens a lock. If it does not, the positive assertion can never pass.

The logs build up through the test. That is fine here because the negative check runs before the second service start. ShadowLog is probably cleared between tests by Robolectric, so earlier tests should not leak in, but that is worth a glance. The first test loses its MAC assertion entirely. It already waits for "开门成功" and for a door log on "H101" with success true, and those show the whole flow worked.

The unused imports for MenuListBean, UserAuthUtil and BluetoothUtil go, and ShadowLog comes in. The tests should pin down three things. A room opens its lock and logs the opening. The service opens nothing while home unlocking is in progress and does open once it ends. A user signed in by the server alone sees the lock list.